In the save handler of DASPointPropertiesWindow, the local variables holding the form values have names that tell a reader nothing. The selected format/display value is called `fun`, and the trimmed field-width and dot-number texts are `text1` and `text2`. Anyone reading or changing the parsing has to trace each back to its field. The names should say what each value is. Saving must behave exactly as before, including blank-field defaults, parse-error messages and what gets stored on the point. This is part of a readability cleanup across the property dialogs.

Right now the save path takes the selected item of `fdCBX` into `fun` and later passes it to `dasPoint.setFD` in both branches that fill in the point. It reads `fwField` into `text1` and `dnField` into `text2`. Each of those is null-checked, trimmed, and parsed with `Byte.parseByte` only when non-empty. On `NumberFormatException` it shows "Field Width input value error!" or "Dot Number input value error!" and saving carries on with the default: `fwd = 1` and `dotNum = 0`. Nothing is broken. The trouble is that `fun` suggests a function, and `text1`/`text2` give no hint which field they came from.

I'm renaming them to `fd`, `widthText` and `dotText`. `fd` matches the combo box `fdCBX` and the setter `setFD`, so the link is obvious. I'm not pulling the two near-identical parse blocks into a helper. That would be reasonable, but it goes beyond a naming pass, and the existing comment about defaults and the -128 to 127 byte range describes the inline code as it stands. `fwd` and `dotNum` keep their names because they already read sensibly.

Each renamed variable has to be replaced at every use. For `fd` that means both `setFD` calls. For the text variables it means the null check, the trim reassignment, the length check and the parse call. A missed one would fail to compile. Behaviour does not change. A test should pin that blank fields store width 1 and dot number 0, that "200" in either field shows the matching error and saves the default, and that the selected combo value reaches `setFD` in both branches.